The per-patient online media sync can leave its caller waiting with no answer. If the server response cannot be turned into an image list, for example when the list is missing, the background work fails quietly and the patient's result is never reported. A sync that awaits every patient then sits until it times out. Each run also starts a background thread that is never released. I want every patient's media sync to always report an outcome: true when the rows were processed, false when the response could not be handled. Threads should not pile up over repeated syncs.

Right now `PatientOnlineMediaSyncTask` hands the database work to `Executors.newSingleThreadExecutor().submit(...)` and discards the executor. Inside, it parses `jsonObject` into `OnlineFileModel`, loops over `getImagesValues()`, and inserts each `OnlineMedia`, catching failures per insert so one bad row doesn't stop the rest. Only after the loop does it call `pendingResult.trySetResult(true)`. If anything outside the per-insert try throws, the call is never reached. That covers the Gson parse, a null image list hitting the for-each, or a date parse in `Utils.parseDateToddMMyyyyHHmmss`. The exception is captured in the discarded Future, so nobody sees it.

This used to be masked because all patients shared one completion source and the first finisher ended the wait. `SyncWorker` is moving to one source per patient joined with `Tasks.whenAll`, so a single patient that never completes now holds up the whole media sync. Every task therefore has to settle its own source on every path.

I'll wrap the whole body of the submitted lambda in a try. The success path keeps `trySetResult(true)`, and the catch prints the stack trace and calls `trySetResult(false)`. Reporting false rather than setting an exception fits here. The caller only cares that the wait ends, and a patient with no usable images isn't a reason to fail the worker. I keep `trySetResult` so that a source that is already complete is left alone rather than throwing. The per-insert try/catch stays as it is, so a failed row is still skipped. For the thread leak, I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread die. A shared executor would also work, but it means changing the structure across files. Shutting down locally matches what I'm doing in `SetupActivity` and `SyncWorker`.

Tests should cover these cases:
- A response whose image list is absent completes the source with false and doesn't hang.
- A normal response completes it with true after the inserts.
- One failing insert still lets the others through and ends with true.
- Several patients, one of them broken, still let the `whenAll` in `SyncWorker` complete.